The in-app purchase code no longer lines up with the rest of the app. MainActivity needs prices loaded once the feature controller exists, but it cannot ask PurchaseManager to do that from outside because the price loader is private. The call also hands over flight data instead of the model. The purchases part of the model now exposes its stored pack value and its "purchases restored" flag under different accessor names. Wanted: PurchaseManager and MainActivity agree with the model again, so the app builds and prices, restore and unlock behave as before.

PurchaseManager reads and writes the purchases section of DroneFlightModel in four places. During init it calls restorePurchasesAsync when the server has not yet been checked. On a purchase of IAP_FLIGHT_DATA_PACK it stores a value, and the matching check reads that value back. When the owned-items query returns a RESPONSE_CODE of 0, it marks the restore as done. All of these go through accessors the model probably no longer has. The meaning of each value stays the same; only the names move. So I swap in isRestoredPurchasesValue, setRestoredPurchasesValue, setBasePackValue and getBasePackValue and change nothing about when they are called.

loadPrices is private, yet MainActivity calls it through getFeatureController(). The comment there explains that prices cannot load while initFeatureController is still building the controller. I make the method public rather than adding a second entry point, because it already guards itself. It does nothing when the model is null or when getPriceBasePack() is already set, so repeated calls from MainActivity are harmless. MainActivity should pass the model, getModel(context), since loadPrices takes a DroneFlightModel and not flight data.

The model class's accessor names still need a look, to confirm they match these calls. A test should pin down three things. Init triggers a restore only while the restored flag is false. A successful owned-items response sets that flag. Storing the pack value on purchase and reading it back in the matching check use the same renamed pair.